The settings screen binding still routes its click commands and visibility toggles through unnamed.ViewBindingAdapter. The binding adapter they belong to now lives in unnamed.ViewBindingAdapter2, and the other screens (make-money, share-refresh, search items) are being pointed at it. Left alone, the settings screen would be the one place still depending on the old entry point, and it could break or drift once that goes away. The invite, logout, set-home, agreement, privacy and update rows should keep working exactly as they do today, with the same click and visibility behaviour, through the shared adapter.

In executeBindings the settings binding makes its adapter calls through unnamed.ViewBindingAdapter, using fully qualified names. When the view model changes, it sets the toolbar include's base view model and wires six rows to their BindingCommands with onClickCommand, each with the third argument false. These are mboundView1 for invite, mboundView11 for logout, mboundView3 for set home, mboundView4 for agreement, mboundView5 for privacy and mboundView6 for update. Under dirty mask 0xc8 it toggles llUpdate with isVisible. Under 0xe0 it toggles mboundView1 and mboundView2 together, because the invite row and its divider share one flag.

The sibling binding classes already call onClickCommand and isVisible on ViewBindingAdapter2 with the same signatures. So the fix here is only to qualify the same calls with unnamed.ViewBindingAdapter2. The view passed, the command or boolean, the false argument and the dirty-flag masks all stay as they are. The other files import the class. This one uses fully qualified names, and I'll keep that style rather than add an import, so the edit stays local. I won't touch the block under 0xc4 or the rest of the method. Whether the old ViewBindingAdapter class is kept or deleted is a separate question. I probably should grep for any remaining references, including layouts or other bindings, before anyone removes it.

The edge case is a null view model. The comment says every command and the base view model are then passed as null, so ViewBindingAdapter2.onClickCommand must accept a null command the same way the old adapter did. That still needs a look. A test should bind a SetViewModel and check that clicking each of the six rows fires its command. It should flip the update and invite visibility fields and check that llUpdate, and both invite views together, show and hide. It should also confirm that binding a null view model doesn't throw.